In LoadBeanParseFunc1, the method that parses a body-temperature record into a LoadBtBean names its local variable `bp`, as if it were a blood-pressure bean. This misleads readers. The variable should be named for what it holds, with no change in behaviour.

The temperature parser reads `DataKey.TS` and `DataKey.TEMP` from the JSON object. It casts `newBean()` to `LoadBtBean`, sets the timestamp and temperature, and returns the bean. The local is called `bp`, and in a class that parses several kinds of health data that reads as blood pressure. That makes it easy to mix up when comparing this method with its neighbours, such as `parse2LoadSpO2Bean`. Renaming it to `bt` matches the `LoadBtBean` type, and the method does the same work. Other files in the same cleanup get similar renames of vague names.

I only rename the local and keep it `final`. The cast, the `optLong` and `optDouble` calls, and the order of the setters all stay as they are. The variable is method-local, so nothing outside the method is affected. A test parsing a sample temperature JSON should still produce a bean with the same `ts` and `temp` values as before.